When the fingerprint sensor locks out after too many failed tries, the app spots this only if the error text is in English. On devices set to another language, the lockout goes unnoticed. The user never sees the "too many tries" outcome, and the session just ends quietly. Lockout should be recognised in every device language, both when fingerprint is being enabled and when the vault is unlocked with a fingerprint.

Both onAuthenticationError overrides in FingerprintHandler decide what to do by looking at errString. The encrypt path checks whether the text starts with "Too many", and the decrypt path checks for "Too many attempts". That string is the system's localized message. On a German device, for example, it reads "Zu viele Versuche…", so neither check matches. The encrypt path then posts nothing and only ends the session through super. The decrypt path never reaches its TOO_MANY_ATTEMPTS or CANCEL branch. The errmsgId the callback already receives is the language-independent signal, so I'll compare it against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I'm including the permanent code on purpose, because a permanently locked sensor is also a "too many tries" case from the user's point of view. Any other error code keeps the current behaviour of posting nothing.

The decrypt path's firstTry logic stays as it is. If no finger was rejected in the session, for example because the sensor was already locked when it opened, CANCEL is still posted instead of TOO_MANY_ATTEMPTS. The comments that describe matching by prefix need rewording. The test helper that simulates lockout should send a non-English message together with FINGERPRINT_ERROR_LOCKOUT, and check that the too-many-tries alert still appears. I'll also add a help event such as a partial touch, to confirm that a hint doesn't end the session.